Several generated data binding classes, including the empty-state record binding, call adapters through unclear names such as `android.databinding.a.af.a` and `android.databinding.a.aj.g`. These names don't match the binding library's public adapter classes, so the code is hard to read and may not build against the library. The bindings should call the library's real text and view adapters by name. Every view should keep getting the same values under the same dirty-flag conditions.

In executeBindings, three text views get their strings through `android.databinding.a.af.a`: tipsText gets description, subtitleText gets subtitle, and descriptionText gets title. The bottom layout gets `bottomLayoutBottomLayoutGONE` through `android.databinding.a.aj.g`. Going by the arguments, the first is probably the text-setting adapter and the second a bottom-padding adapter, but the names say nothing. The sibling bindings have the same problem: the head binding calls `android.databinding.a.af.a`, and the baby detail fragment and the record detail author binding use single-letter calls on `TextViewBindingAdapter` and `ViewBindingAdapter`. I'll point these calls at `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom` under `android.databinding.adapters`, the same package the other bindings resolve to.

The dirty-flag masks (0x240, 0x280, 0x300, 0x208) and the non-adapter calls stay exactly as they are. That includes the listeners, and `BindingAdapters.setVisibleGone` on closeTips and dividerView. I still need to check that `bottomLayoutBottomLayoutGONE` has the type `setPaddingBottom` expects, since its name suggests it was derived from a visibility condition. I also need to check how `setText` treats a null description or subtitle, because an unchanged or null value should not disturb the current text. A test should inflate the binding, set title, subtitle and description, and check that each lands in the view named in the comments. Title goes to descriptionText, not a view called title. The test should also confirm the bottom padding after toggling the flag that drives it.